Several credit note request operations misbehave. The lookup meant to reject amount-based and annulment-mode requests lets annulment requests through. Editing under the "own requests only" permission judges ownership and accepted/rejected state from the submitted data, not the stored request. Reconciliation rows are saved with whatever document number, type and item the client sends, so they can point at the wrong request. Anyone can delete a voided request, not only users with permission 907. Renumbering a request moves only its header and leaves its details, taxes and reconciliation rows under the old number. All five should behave consistently.

The store has five separate defects, and each one can be fixed where it sits. The lookup around line 108 loads a request with its details and returns null when the request is missing or its modalidad is MODALIDAD_MONTO. The second half of that condition compares solicitud.tipo against MODALIDAD_ANULACION. tipo is the document type, not the modality, so the comparison is meaningless. Annulment requests pass, and a request whose type code happens to equal that constant would be wrongly rejected. The test has to use modalidad, like the MONTO check next to it.

In the modify path, the branch for users holding permission 906 (modify own requests only) checks idUsuarioAgregador and estadoSolicitudNC on solicitud. That is the object coming in from the caller. Both facts belong to the stored record. The user who registered the request and whether it was already accepted or rejected must come from existente, which is already loaded in that scope. Otherwise the check depends on what the client sends. Only those two references need to change. The error messages stay as they are.

When the reconciliation rows are written to the cuadre table, nDoc, tipoDoc and nItem are taken from each cuadre object. For a new or renumbered request those values may be stale or unset. The row must carry the request's own numero and tipo, and the item number should follow the loop position as i + 1. I need to confirm that the loop index lines up with the item numbering used when the detail lines are written, so reconciliation rows attach to the right item. The remaining fields, such as nSubItem, cantidad and the invoice, receipt and debit-note references, still come from cuadre.

Deleting voided requests only calls verificarAcceso(session, 0). I'll add a tienePermiso(session, 907) check right after it. It throws an AppException before the header is loaded, so nothing is read or changed without the permission. The transaction is already open at that point. I should make sure the existing catch path rolls it back on AppException.

The renumber routine updates Numero in the header table and then calls DteImporter.changeSalesDocumentNumber. Rows in DetalleSolNCV, ImpDetSolNCV and CuadreSolNCV keep the old NDoc and end up orphaned. I'll update each table's document number, filtered by the old number and type, inside the same transaction. Tests should cover five cases. An annulment-mode request returns null from the lookup. A 906 user cannot edit someone else's request or an accepted one, even when the submitted object claims otherwise. Saved cuadre rows carry the request's number, type and sequential item. Deleting without 907 fails. After renumbering, no detail, tax or cuadre row remains under the old number.